The methods on HpRequestManager are named in generic or lettered ways, such as requestSmsCodeA, requestSmsCodeB, requestSmsCodeC, postWithSessionCheck, requestData and submitSimple. None of these says which endpoint the method calls. Callers cannot tell the login SMS code, voice code and reset-password code requests apart without reading the manager. Each method should be named for what it actually does, with every caller updated to match and no change in behaviour.

In the SMS code screen, three flows call the request manager through opaque names. The login path calls requestSmsCodeB with the RSA-encrypted phone number. The voice path calls requestSmsCodeC with the same kind of HpReqSmsInfo. The code-of-type path calls requestSmsCodeA with an info object that carries only a codeType. Nothing at the call site shows that B is the normal SMS code, C is the voice code and A is the reset-password code, which makes it easy to pick the wrong letter. The fix is to rename them requestSmsCode, requestVoiceCode and requestResetPwdSmsCode. The arguments and response handlers stay the same.

I'm doing this as part of a broader pass over HpRequestManager rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every request. The pass covers submitQuestionnaire, queryInstallReferrer, queryRepayPlanOrders, resetPassword, submitEmergencyContacts, passwordLogin, submitFaceInfo, queryAuthStatus, addFcmToken, queryPasswordStatus, queryBankName and queryRelationOptions. Every caller has to move in the same change or the build breaks, and javadoc or comments that mention old names, such as the reference to postWithSessionCheck, need updating. There is no new behaviour to test. The main check is that the project compiles and each screen still sends the same request, which probably means a quick look at each renamed method's underlying HpApiService call.